The three-argument callback that CarDefectAdapter, RentPrepareFragment, CarReviewAfterRentFragment and other classes pass around is typed with an unclear name, sk0, from io.appmetrica.analytics.impl. That hides what the type is. Every such place should use Kotlin's standard three-argument function type instead, so the code reads plainly and stays consistent.

RentPrepareFragment builds a CarDefectAdapter and hands it an anonymous object of type sk0 whose invoke(position, images, view) returns Unit and does nothing. The comment there says no image viewer is served. sk0 has a generic form with three inputs and one result, and the same name appears without type arguments in places such as mv1 and TB1. So it is probably just an alias for a three-argument function. Swapping it for the standard Function3 keeps the same shape and drops a dependency on an unclear name.

I can't change only this fragment. The CarDefectAdapter constructor declares onPhotosBound with the same type, so the adapter, CarReviewAfterRentFragment, mv1, TB1, yH and SubscriptionToggleFunction all need to move at the same time. After that, each sk0 import has to go. Anything that still refers to sk0 needs a look. A build check should confirm that nothing else still uses sk0. A test should confirm that tapping a photo here still does nothing, and that the after-rent screen still downloads the image.